The ad flags in AdManager have names that don't match what they control. "adsAllowed" actually switches banners on or off, "adsEnabled" switches interstitials, and "interstitialShown" has nothing to do with an interstitial being shown: it is set when the splash consent check finds the user in the EEA or an unknown location. This keeps misleading readers of the splash, About screen and tests. Rename all three to say what they mean, with no change in behaviour.

Right now init derives two Boolean flags from the AdConfig ids. A banner id that is null or "error" clears adsAllowed, which loadBannerAd checks. An interstitial id that is null or "error" clears adsEnabled, which countAndShowInterstitial checks before touching the "count" preference. The third flag, interstitialShown, is set to true in SplashConsentInfoListener when isRequestLocationInEeaOrUnknown() holds. AboutUsActivity then uses it to decide whether the consent card is wired up or set to GONE. Its comment even claims the card appears after an interstitial has been shown, which isn't what the code does. The fault is in the naming, not the logic.

I'll rename the flags to bannerAdsEnabled, interstitialAdsEnabled and consentRequired. They stay public statics rather than getters or a single enum. The tests and the About screen assign and read them directly, and a structural change would mean reworking those callers with no benefit. The boxed Boolean types and the "error"/null rules stay exactly as they are, so nothing changes at runtime. The splash listener and AboutUsActivity need the new names, and the misleading comment in AboutUsActivity should be rewritten. It's worth a project-wide search for any other reader or writer of the old names.

AdManagerTest and AboutTest only need their references updated. They should keep pinning three things: an "error" banner id with a null interstitial id turns both flags off and leaves the count at 0; a valid interstitial id makes countAndShowInterstitial start loading and count; and the consent card is hidden exactly when consentRequired is false.